When the initial read in the vacation subscription flow fails, the error ends the flow, but the repository reader subscription registered just before it stays active. Callbacks can keep arriving for a dead flow. A failed initial read should leave no live subscription behind.

Inside the flow builder, the code first registers a reader subscription on the repository, then calls repository.read(readFilter) and sends the model if one comes back. Because of flowOn, both the registration and the read run on Dispatchers.IO. The comment says the subscription is disabled once the collector cancels or close is called. That cleanup probably lives in the awaitClose-style teardown after the read. If read or send throws, execution never reaches that teardown, so readerSubscription stays enabled.

I'll wrap the read and the initial send in a try. In the catch I call readerSubscription.disable() and rethrow, so the flow still fails with the original error. Catching Throwable also covers cancellation during send. Rethrowing keeps cancellation semantics intact. Moving the registration after the read would open a gap where readComplete updates could be missed, so I keep the order. A test should make read throw and check that the exception reaches the collector and the subscription ends up disabled.